The main screen's code uses names that no longer say what things do, which makes the VPN status handling hard to follow and easy to break. The field `timer` is only the auto-switch interval, yet it reads like a shared general timer. `createTimer5` really locks the manual "switch IP" button for a few ticks. `exitApplication` only sends the user to the launcher and leaves the activity and VPN running. The node-picking code calls its list of candidates `item`. The timer callback names its argument `number`. Behaviour must stay exactly as it is.

Right now the activity holds several RxTimer instances side by side: `timer`, `reconnectTimer`, `qhIpBtnTimer` and `connectBtnTimer`. Only `timer` has no purpose in its name. Following where it is used shows a single job. `timerAutoQh` cancels it and then starts `interval(autoQhTime, MainActivityCallback(this, 0))`. The toggle event cancels it when auto-switching is turned off or the VPN is not connected. Statuses 1, 3, 4, 5 and 6 cancel it too. So it is the auto-switch timer, and I am renaming it `autoQhTimer` so that it matches `qhIpBtnTimer` and the `timerAutoQh` function that drives it. The cancel in `onDestroy` moves over with it.

`createTimer5` has the same kind of problem. The "5" seems to be a leftover numbering and says nothing. Its KDoc already explains the job: it disables `tvQhIp` and starts `qhIpBtnTimer.timer(3, ...)`, so manual IP switching is blocked for 3 ticks after a connect. I will call it `startQhIpBtnTimer` so that the name points at the timer it owns. The only caller is the status 2 branch. `exitApplication` is misleading in a way that matters more. Its KDoc says it starts the launcher home screen without finishing the activity, so the VPN service keeps running. Anyone reading the back-press handler could think the second press kills the app. `goToHomeScreen` says what really happens and fits the "再按一次切换到桌面？" toast.

Inside `getIP`, both branches build a `MutableList<ServiceItemBean>` named `item`. That reads like one element, but the code then shuffles it and takes one. Renaming it to `candidates` in both the "全国混拨" branch and the per-city branch makes the random pick easier to read. The filters do not change. In the mixed branch it is non-混拨 nodes with status "1". In the per-city branch it is the same, plus a match on the first two characters of the city part. The same goes for the RxAction `fun interface` in the timer class: its parameter `number` becomes `tick`, which is what the interval or timer passes in.

I am keeping this a rename rather than, say, merging the timers into one map keyed by purpose. That restructure would touch every status branch and could change the order of cancellations. The comments already rely on that order: the status 6 note says cancelling the auto-switch timer stops an automatic close from racing the reconnect. The `timerAutoQh` comment about never leaving two intervals running on one timer still holds. Only the wording changes, from "the shared timer" to the named one. Those two comments have to be reworded along with the code, or they will point at a field that no longer exists.

Outside this file there is some follow-up. The parameter rename in `RxAction` is source-compatible for lambdas. But any class that overrides `action` with the old name `number` probably deserves a look. `MainActivityCallback` is the likely one. Kotlin only warns on a mismatched parameter name, but the names should agree. Any caller passing `number =` as a named argument would fail to compile, so a quick search is needed. I should also grep for any other reference to `exitApplication` or `createTimer5`, such as from the callback class.

Since behaviour must not change, a test should pin down the existing transitions and nothing new. Status 1, 3, 4, 5 and 6 must all cancel the auto-switch interval. Status 2 with auto-switch on must start exactly one interval, and a repeated status 2 must not add a second one. Status 2 must disable the switch-IP button until the 3-tick timer fires. The second back press inside the window must open the launcher and leave the activity unfinished.